On the andon board, when the line selection contains the "all lines" placeholder (-1) more than once, only the first one is dropped. The others still go out in the lineIds query. Every -1 entry should be stripped so the board request carries only real line ids.

Right now the block that runs when lineIds is non-empty calls lineIds.remove(Integer.valueOf(-1)). That resolves to remove(Object), so it deletes only the first element equal to -1. Any further -1 placeholders stay in the list and get stored in queryParams under "lineIds", so the request can still carry the placeholder. Switching to remove(int) would be wrong, because that removes by index. A loop calling remove until it returns false would work, but lineIds.removeAll(Collections.singleton(-1)) does it in one call, and I need to import java.util.Collections. I'll rewrite the comment to match.

The list can still be empty afterwards, and the same list object is still put into the map and cleared in place on the next call, so that behaviour doesn't change. A test should build a selection with several -1 entries mixed with real ids and check that the board request's lineIds holds only the real ids. It should also cover an all-placeholder selection ending up empty.